Callers pass raw numbers such as 0 and 1 to the layout params' setFrame, and the layout code reuses the FRAME_* constants to index the six-slot flex array, where their meanings differ. This makes the code hard to read and easy to get wrong. Frame and flex indexing should be clearly named and kept apart.

In the flow view's cell positioning, I call lpCell.setFrame(0, ...) and setFrame(1, ...) for the X and Y positions. The layout params already define FRAME_X, FRAME_Y, FRAME_W, FRAME_H and FRAME_R, but callers ignore them. Inside the layout, isFlex and the letter parser use FRAME_* to index the flex array, whose slots are left, top, right, bottom, width, height. So FRAME_W (2) there means "right" and FRAME_R (4) means "width", and slot 5 appears as a bare number. The values happen to line up, so behaviour is correct, but the names lie.

I'm giving the flex slots their own private names (FLEX_L through FLEX_H) and using them in isFlex, the letter parser, and the width computation. Callers, the flow view included, switch to the public FRAME_* names. Every integer value stays the same, so layout output should not change. A test should pin down that, for example, "R" flex and ModeW==2 still produce the same frames as before.